The cadastral tile-layer supplier builds one tile provider per layer index, but it is written against types and accessors with unclear one- and two-letter names. It extends and implements these opaque types and fetches the shared HTTP client through a method called a(). That makes the class hard to read and maintain, and it doesn't match the rest of the map code. That code is moving to the standard Kotlin function and lazy-value types. The supplier should use those same well-known types. Every layer index must still produce exactly the same tile provider it does today.

Right now the supplier extends J2.j_2 and implements I2.a_2. Its invoke switches on index. Each branch builds a CadastralTileProvider from five things: owner.map, the HTTP client from owner.httpClient.a() cast to OkHttpClient, owner.urlProvider, a layer name and a boolean. Cases 0 through 17 each name a layer, and anything else falls through to "obj_ukrenergo". The boolean is true only for case 13, "reserveCadastralTile". The behaviour is fine; what is wrong is that none of these names tells a reader what contract the class fulfils or what a() does.

The sibling classes are moving the same way. CadastralQueueTask, KadastrLoadAction, ShowMessageAction, ClientSupplier and ToastAction are all switching from J2.j_2 and I2.a_2 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. They are also switching from y2.i_2.a to kotlin.Unit.INSTANCE. I want this supplier to follow the same pattern so the whole package speaks one vocabulary. On the owner side, httpClient is used as a lazily initialised holder, so the readable call is getValue() on kotlin.Lazy. I still need to check in CadastralLayers that the field is declared with that type. If it isn't, this file won't compile, and the field declaration has to change alongside it.

I did consider writing this as a plain java.util.function.Supplier, or adding a small helper on the owner that returns the client already typed. Both would read more naturally in Java. But the supplier is probably handed to a lazy-value factory that expects a Kotlin Function0. Changing the interface would ripple into those call sites, and it would break consistency with the sibling classes that are making the Lambda/Function0 move. A helper on the owner would also be a new API just to avoid a cast. The cast to OkHttpClient stays for now, because getValue() returns Object through the raw Lazy type.

The constructor also needs a look. Lambda takes an arity in its constructor, and a Function0 should pass 0. ClientSupplier takes an arity argument explicitly. I need to confirm that this class's constructor forwards the right value to the new superclass and not something left over from the old base. The invoke signature stays the same: Object invoke() with @Override, which is exactly what Function0 declares.

The index-to-layer mapping must stay byte-for-byte identical. That covers the fall-through default and the single true flag. I'm also not touching the fact that indices 5 and 6 both map to "Neighbors", and 16 and 17 both map to "Technical losses". It's unclear whether those pairs are intentional, and that deserves its own look with whoever owns the layer list. Folding it into this change would hide a behavioural change inside a type cleanup. Any failure thrown by the lazy client initialiser will still surface out of invoke, as before, because I add no exception handling here.

A test should build the owner with a known map, URL provider and lazily supplied client. It should then invoke the supplier for every index from 0 to 17 plus one out-of-range value. For each result it should assert the layer name and boolean passed to CadastralTileProvider, including "obj_ukrenergo" for the default and true only for "reserveCadastralTile". It should also check that every provider receives the same client instance from the lazy holder, and that the supplier is usable wherever a Function0 is expected. Beyond that, I want the project to build with no remaining references to J2.j_2, I2.a_2 or the a() accessor in this file.